The results screen misbehaves in two ways. When Android restores it in a fresh process before any search has run, there are no results to list, and it should show an empty list with " 0 loads found." instead of failing. Also, a recycled row for a load with no distances should show no distance rather than the previous row's "mi." text.

In onCreate, ResultsActivity builds its LoadAdapter straight from WebBridge.results. After a process restore that static is null because no search has populated it. The adapter would then have nothing to work with, and getView indexes the same array. The simplest fix is to hand the adapter an empty Load array when results is null. That gives a zero-count list, and the load-count text should then read " 0 loads found." just as an empty search does. Whatever reads WebBridge.results for that count still needs a check that it copes with null the same way.

The second problem is in getView. The distance TextView gets a value only when getOrigDist or getDestDist is not -1.0. Otherwise it is left untouched, so a convertView reused from an earlier row keeps that row's "12.5 mi." text. Adding an else branch that sets "" fixes it. The tests should cover two cases. One sets results to null, rebuilds the activity, and checks the count and the text. The other renders a load with a distance, then reuses that row for a load with neither distance and expects empty text.